The formatted input field is supposed to show digits with separators inserted as the user types, but the separators never appear and the text stays plain digits. It should display the formatted value while still accepting only digits from the user.

In EditTextFormatted, the TextWatcher's afterTextChanged builds a formatted string from digitsOf(s). If that string differs from the current text, it replaces the whole Editable with it. The view probably uses a DigitsKeyListener and digits-only input filters, and those filters stay attached to the Editable. So replace() runs the formatted string through them, and they strip the separators back out. The result equals the digits again, and the formatting is lost.

My fix is to save the Editable's current filters, set an empty array, do the replace, and then restore the saved filters. User typing stays restricted to digits, and only our own write skips them. I could relax the allowed digits to include the separators, but then users could type separators too. Restoring the filters straight after the replace keeps that window narrow. The replace fires afterTextChanged again, but formatted then already matches s, so it stops. A test should type digits and check the separators appear, and also check that a typed non-digit is still rejected.